The fairy ring's arrow-tick counter is shared by every fairy ring in the game, so two worn rings, or rings on different players, advance one common count and are charged at the wrong times. Each ring should keep and save its own count.

Right now `counter` is a field on `ItemFairyRing`. The item is a single object shared by all its stacks, so every ring, on any player, bumps the same value. The charge tick also resets that shared value to 0, which skews when every other ring pays its 1 charge. The same pattern appears on the floral belt, the windmaker's belt and the transposing items, so they should get the same fix. One option is a per-player map on the item, but that would still be lost on reload and would not follow the ring when it is swapped out. Storing the count in the stack's NBT under "counter" ties it to the ring itself and saves with it.

I will read the count into a local after the battery drain and write it back at the end of the worn-tick branch. That way ticks without enough charge keep the stored value unchanged. I still need to confirm that `field_77990_d` is never null at that point. A test should wear two fairy rings and check that each counts and drains on its own, and that the count survives a save and load.